The comment above the random percent and rank in the clock view says the progress ring shows "the same percent". That is vague about what the rank text shows, and it misleads readers. It should say plainly which value drives the text and which drives the ring.

When the clock is started, the fragment shows `ivClockStart`, hides `rlClockView2` and `tvClockAddRemark`, then draws `percent` from `getRandom(100, 30)` and `rank` from `getRandom(10, 1)`. `tvClockRank` is built from the rank-left string, then `rank`, then the rank-right string. Besides the ranges, the comment above this code says only that the ring shows "the same percent". A reader could take that to mean the text and the ring show one value, when the text is built from `rank` alone. The percent probably feeds the progress ring a little further down, and I will check that before I write it into the comment.

This is only a comment fix. I keep the stated ranges (30..100 and 1..10) and say that the text shows the rank and the ring shows the percent. Whether `getRandom` really includes both ends of each range is worth a quick check, but that is beyond this wording fix. Nothing runs differently, so no other code changes and no test applies.